Several enum-backed JPA columns hard-code their lengths as bare numbers, and these are kept in sync with the enum constant names only by comments. If someone adds a longer constant, the column silently stops fitting it. Each column's length should come from its enum, so the two cannot drift apart.

In PlanoAns the modalidadePagamento column is declared with length 3 and naturezaJuridica with length 2. Both are mapped as EnumType.STRING, so each stored value is the constant name. The comments above them say the names must fit those widths, but nothing in the code enforces that. DestinatarioFatura already exposes MAX_LENGTH = 9, and its doc says it equals the longest constant name. I'll follow that pattern: AnsModalidadePagamento and AnsNaturezaJuridica each get a MAX_LENGTH holding 3 and 2, and the annotations reference those constants. Any future change to the width then happens in one place, next to the constants themselves.

The same swap applies to Taxa, Procedimento, Adesao and OrcamentoProcedimento. DestinatarioFatura is mapped by ordinal in some of those places, and its doc should stop naming only TaxaUso. The values stay the same, so the schema should not change. A test could assert, for each enum, that MAX_LENGTH equals the longest constant name's length.